The base filter class carries two read-only accessors, one returning the first float stored for a uniform location and one returning the whole stored array. Nothing in the app itself appears to need them; they seem to exist so the tests can inspect uniform values. I want that test-only surface gone from the shipped filter code. The editor and slider tests must keep checking exactly the same numbers (gamma curve, emboss kernel, posterize levels, hue angle, channel mix, temperature, tint mix, toggle amount) so that no coverage is lost.

Today `BaseImageFilter` keeps its uniform state in `uniformValues`, a list of float arrays indexed by location. `setFloat` replaces the entry at a location with a fresh one-element array. Two final helpers sit next to it: `getFloat(location)` returns `uniformValues.get(location)[0]`, and `getUniform(location)` returns `uniformValues.get(location)`. The tests call these throughout to check what a slider wrote into a filter. For example, the gamma `CurveFilter` should read 1.5 at first and 0.6 after the bar moves to 20, and the emboss `KernelFilter` should hold a nine-element kernel at progress 75.

The problem is that these helpers exist only for the tests, so production code carries an API it does not use. Because each helper is a thin wrapper over `uniformValues`, the tests can read the list directly and get exactly the same result: `get(loc)[0]` in place of `getFloat`, and `get(loc)` in place of `getUniform`. I'll delete both methods from `BaseImageFilter` and rewrite each call site to read the list itself. In the same pass the tests will take the current filter from `editor.gpuImageView.filter` instead of `getFilter()`. Whether that field is reachable from the test code, and whether `uniformValues` is visible there too, still needs a look. If either is package-private in another package, the tests will not compile.

I considered leaving the accessors and marking them as visible for testing. That keeps test scaffolding in the class, which is what I want to remove. A separate test helper that wraps `uniformValues` would be a possible middle ground. But each expression is short, and reading the list inline keeps the assertions explicit about what they inspect, so I'll inline it.

The semantics need to stay identical. `getFloat` indexed `[0]` with no length check, and the inline form does the same. `getUniform` returned the stored array itself, not a copy, and `assertArrayEquals` on `uniformValues.get(...)` compares the same object. Since `setFloat` swaps in a new array rather than mutating the old one, each read must happen after the relevant slider change, and the tests already order things that way. The `ToggleFilter` case matters here. After `notifyFragment(80)`, `amount` is 0.8 but the stored uniform still reads 1. Only after `draw(source)` does it read 0.8. Reading the list directly must preserve that distinction, and it does, because it reads the same storage.

Other test files use the same accessors and must be updated in the same way, or the build breaks once the methods are gone. `FilterSlidersTest` is one: it checks the contrast gain, brightness offset, mono intensity and sharpen strength, and it also calls `getFilter()` on the view. Before removing the methods I'll search the whole project, including any non-test code, for `getFloat(` and `getUniform(` on filters.

Every expected value stays as it is, so the tests keep covering the same behaviour. That includes the hue angle near π at first and 0 at progress 100, the channel mix of 0.09/0.04/0.03 at progress 9, warmth of 8000 at full, tint at 0.2, and posterize at 1 for progress 0 and 50 levels at 100. What the tests must keep pinning down is that each slider writes the right value into the right uniform slot, and that the toggle filter defers its stored amount until it draws. A successful compile and a green run of the existing assertions is the check that nothing was lost.